The student calendar's month grid puts one blank cell too many before the first day. A month that starts on Monday opens with an empty cell, and one that starts on Sunday opens with a whole empty row, so every date lands one column off in the Monday-first layout. Dates should fall under their correct weekday.

The padding count is taken straight from the ISO value of the month's first day, which runs from 1 for Monday to 7 for Sunday. The loop inserts blank cells while i is no greater than dayOfWeek minus one, so it adds exactly dayOfWeek blanks. In a grid whose first column is Monday, the number of leading blanks should be the zero-based weekday: none for a Monday start and six for a Sunday start. That makes the current count always one too high. The simplest fix is to subtract one from getValue() when computing dayOfWeek. That keeps the loop bounds, including the trailing clause against daysInMonth plus dayOfWeek, in line with the new meaning, and I don't touch the loop condition itself. The comments describing the count and the Wednesday and Sunday examples need updating to match.

Other uses of dayOfWeek later in the method probably rely on it as the blank-cell offset. Those still need a look to confirm they don't expect the old off-by-one value. A test should pin down zero blanks for a Monday-first month, two for a Wednesday start, and six for a Sunday start, and check that the 1st lands in the expected column.